The profile settings screen still reads the signed-in user through the old user shape. It uses the user's `photo`, reads `activeStatus.mode` for the active-status setting, and calls `personCode()`. The user model now exposes the avatar as `avatarUrl`, the active-status mode under `settings.activeStatus`, and the person code through `getPersonCode()`. This screen needs to read those so it compiles and shows correct data. Affected are the name label with avatar, the active-status row, the person code row, the "remove photo" option in the photo dialog, and the selected entry in the active-status picker. Behaviour should otherwise stay the same.

The settings composable reads the current user (`meUser`, and `meForDialog` inside the dialogs) in five places. It passes `meUser.photo` to `UserNameLabel`. It reads `meUser.activeStatus.mode` to choose the active-status label. It calls `meUser.personCode()` for the person code row. It checks `meForDialog.photo != null` to decide whether "remove photo" is offered. It compares `meForDialog.activeStatus.mode` with each mode value to mark the selected picker entry. All five still point at the old user shape, while the model now exposes `avatarUrl`, `settings.activeStatus` and `getPersonCode()`.

The fix is to repoint each access at its new member and leave the logic around it untouched. I keep the same comparisons: the `Intrinsics.a` equality checks against "OFF" and "CONTACTS", the fallback to the everyone label for any other value, and the null check that hides the remove option. I'm not tempted to add a local helper or adapter that maps the new model back to the old field names. That would only hide the model change and leave two vocabularies in one file. The screen reads the model directly everywhere else, and direct reads stay consistent with that.

There are edge cases to check. `settings.activeStatus` may be null, or may hold a value the picker doesn't recognise. In those cases the row shows the everyone label and no picker entry is selected, exactly as the comment describes for the old field. I should also confirm that `settings` itself can't be null, or the new chained access would throw where the old one might not. `avatarUrl` being null must still hide "remove photo", so a user without an avatar sees only two options. I'll probably need to check whether other screens still use `photo`, `activeStatus.mode` or `personCode()`.

Tests should cover three things. The active-status row must show the off, contacts and everyone labels for "OFF", "CONTACTS" and any other value taken from `settings.activeStatus`. The photo dialog must include the remove option only when `avatarUrl` is non-null. The person code row must display the value from `getPersonCode()`.